The station list row layout has been redesigned, and its views now carry different ids. The station adapter still looks up the old ids, so its rows probably bind to nothing, leaving blank rows or failing when text or click handlers are set. Each station row should fill the redesigned layout: region as title, city as subtitle, and name, mode and description in their new places, with the row's buttons and icons working as before.

At the moment the view-holder setup in StationAdapter inflates LayoutIds2.stationItemLayout and looks up each child through ViewIds constants named after the data: regionText, cityText, nameText, modeText, descriptionText, markersButton, logButton, infoIcon and secondIcon. The redesigned row names its views by role instead. I map each holder field to its new slot. Region goes to titleText, city to subtitleText, the holder's nameText to frequencyText, and modeText to the layout's nameText. Description goes to detailText. The markers, log, info and second icons go to infoButton, addButton, favouriteButton and playButton. favouriteRow and favouriteSwitch keep their ids.

I keep the holder field names as they are rather than renaming them after the new ids. The rest of getView and any click wiring use those fields, so only the lookups need to change. The swap between nameText and modeText is easy to get wrong, so I check it carefully. If any new id is missing from the layout, findViewById returns null and the failure shows up later when the field is used. I still need to confirm that ViewIds defines every new constant and that the row layout declares each one with a matching widget type. I also need to check whether anything else still uses the old constants. A test should inflate a row for a known StationRecord and check that every holder field is non-null. It should also check that the region text ends up in the title view and the mode text in the layout's name view.